In the meter-reading submission screen's member injector, the AppPaymentInfoDao is carried under "appPaymentLog" names. That covers the provider field, the constructor and `create` parameters, the static injection method and the target field on `SubmitMeterReadingFrag`. A comment has to warn readers that "Log" here does not mean a log DAO. This is easy to mix up with the real PaymentLogDao wiring elsewhere.

The AppPaymentInfoDao dependency should be named after its type throughout this injector and the fragment field, to match the other injectors being aligned the same way. Wiring should then be readable without that warning.

Right now `SubmitMeterReadingFragInjector` holds a `Provider<AppPaymentInfoDao>` in a field called `appPaymentLogDaoProvider`. The constructor and the static `create` factory take it under the same name as their first parameter. `injectMembers` passes the provided value to `injectAppPaymentLogDao`, which assigns it to `instance.appPaymentLogDao`. The only thing that keeps a reader from assuming this is a payment-log DAO is a doc comment on the field saying "Despite the 'Log' in its name". The behaviour is correct. The problem is purely that the name contradicts the type, and the comment exists only to paper over that.

The cause is that the name was never brought in line with the type it holds. Other injectors in the project really do have a PaymentLogDao dependency. `HomeFragmentMembersInjector` and `VoluntaryDepositMembersInjector` call it `appPaymentLogApiDao`. Having `appPaymentLogDao` and `appPaymentLogApiDao` side by side with different types is exactly the trap the comments warn about.

I could keep the name and strengthen the comment, but a comment that tells you to ignore the name is a sign the name is wrong. Changing the type to match the name is not an option, since the fragment needs the AppPaymentInfoDao. So I rename everything to `appPaymentInfoDao`:
- the provider field and its parameters in the constructor and `create`
- the static setter, to `injectAppPaymentInfoDao`
- the call in `injectMembers`

Once the name says what the field holds, the explanatory comment on the field can go. I am doing the same in the HomeFragment, BillingActivity and VoluntaryDeposit injectors so the naming is uniform.

I need to be careful about what does not change. The parameter order of the constructor and `create` stays exactly as it is. The AppPaymentInfoDao provider stays first, ahead of the validate and submit meter providers and SharedPref, as the existing comment on the constructor requires of callers. Only names move, so positional callers are unaffected.

The existing `validateMeterDoaProvider`, `submitMeterDoaProvider` and `sharedprefProvider` spellings are odd. They are outside this rename and I leave them alone so the scope stays tight. The genuine PaymentLogDao dependencies in the other injectors, named `appPaymentLogApiDao`, keep their names because there "Log" is accurate.

Other code has to follow. The static setter writes `instance.appPaymentInfoDao`, so the corresponding field in `SubmitMeterReadingFrag` must be renamed, or this file will not compile. Because `injectAppPaymentLogDao` is public and static, anything that calls it directly must switch to the new name. That probably includes the component wiring or other generated-style code, and it still needs a look across the project. The same applies to the renamed setters in the sibling injectors and to the matching fields on HomeFragment, BillingActivity and the voluntary deposit screen. Any reflective or string-based reference to the old field name would also need checking.

A test should build a `SubmitMeterReadingFragInjector` through `create` with distinct stub providers and call `injectMembers` on a fragment. It should then assert that the fragment's `appPaymentInfoDao` is the instance from the first provider, and that the validate and submit DAOs land in their own fields. That pins both the rename and the unchanged argument order. Beyond that, a full build is the real check that no caller still refers to the old names.